The trade push handling in the news detail screen and the quote detail fragments compares function numbers against bare literals such as 56005, 56006 and 6021. This makes the code hard to read and easy to get out of sync. Each check should name its meaning from one shared definition, and behaviour should stay exactly as it is.

Right now PbNewsDetailActivity's handler checks for 56005 when it gets MSG_UI_DATA_PUSH, and calls processPopWindow with jData and reservId. The quote fragments check the same literal. Some of them also check 56006 for the deal push and 6021 for the quick-trade order reply. Nothing is broken. The problem is that a reader has to know what these magic numbers mean, and a change to one of them would have to be hunted down across many files. I'll import PbJYDefine and switch each comparison to its named constant: Func_Push_WTHB, Func_Push_CJHB and Func_WT.

I'm using the shared definitions class rather than per-file private constants. The codes are protocol-wide, so they should live in one place. Before I rely on them, I still need to confirm that those constants hold exactly 56005, 56006 and 6021. Otherwise the popups and status refreshes would silently stop firing. The 90002 push code in the landscape fragment stays a literal here. Other files with the same literals probably need the same change. A test should send 56005 and check that processPopWindow is still called, and that 56006 and 6021 are still handled as before.